When several callers ask for the same user's info at nearly the same time, more than one request can go out, because two callers can both see that no fetch is running. Only one fetch per user id should start. Clearing a finished fetch should also not crash if the tracking map is missing.

Right now the request path calls isGetUserInfoRunning(userId) and then setGetUserInfoRunning(userId) as two separate steps. Even if each helper guards its own access, the pair is not atomic. Two threads can both get false from the check before either marks the id, and then both call ContactController.getInstance().getUserInfo. That breaks the promise in the comment that only the first caller triggers the request. I'll wrap the check and the mark together in one synchronized block on mObjectLock. The network call stays outside the lock so no thread holds it while waiting on a response. This should be fine if the helpers already lock on mObjectLock, since Java monitors are reentrant. Still, I need to confirm that they use the same lock object.

Separately, setGetUserInfoStopped calls mMapUserId.remove without a null check. If the map is ever null at that point, for example after some cleanup clears it, the callback throws. I'll add a null guard inside its synchronized block. A test should start two concurrent requests for one id and check that getUserInfo is invoked exactly once. A second test should check that stopping with a null map does not throw.